The plant detail tab configurator is written against unreadable short names: it implements `c_2.b_2`, overrides `d`, takes a `TabLayout.g_2`, and calls `n0` and `b`. This makes it hard to see that it sets the "details" and "patches" tab titles. It should use the public Material tab and Fragment API names so the code can be read and maintained, with tab titles unchanged.

Right now the class implements an interface called `com.google.android.material.tabs.c_2.b_2` and overrides a method `d(TabLayout.g_2, int)`. For position 1 it sets the tab's title to the `menu_item_patches` string, and for position 0 to `detail_topic`. It looks up each string with `fragment.n0` and sets it with `tab.b`. Other positions get no title, and the `kind` argument is ignored. Those calls are, as far as I can tell, `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab`, `TabLayout.Tab`, `Fragment.getString` and `Tab.setText`. Related classes are getting the same treatment, for example `n0` becoming `getString` and `R()` becoming `getActivity()`.

I'll switch to the public names and leave the behaviour alone, including the switch on position and the unset titles for other positions. Since this method is an `@Override`, the interface name and the method signature have to match the library exactly, or it won't compile. I still need to check where `PlantDetailFragment` builds the mediator with this strategy and whether any other code calls `d`. A test should pin down that positions 0 and 1 get their titles and that position 2 gets none.